ListenerBridge is hard to read and review. Two static booleans that pick which input the character-decoding helper reads are named in a way that says nothing about their purpose. The decoding helpers reuse generic local names. A few listener signatures spell out fully qualified `android.view.View` types even though `View` is already used unqualified elsewhere in the class. Please tidy this up so the names describe what they hold and the signatures are consistent. Nothing observable may change: every listener lookup and every decoded string must come out exactly as it does today.

ListenerBridge hands out view listeners and has two private helpers that turn stored data into strings. The first helper takes a string's characters and runs them through `StringCipher.prepare` with `seedKey`. It then XORs each position from index 4 onward and builds a string from everything after the first four characters. The second helper runs under `ByteCipher.lock` and picks one of three inputs: `bytes`, `charArray` or `codes`. Two static booleans, `flagK` and `flagR`, make that choice. The helper walks the chosen input in reverse, maps each entry through `table` adjusted by `sumCode`, and subtracts `shift`. Both helpers work on a buffer called `cArr`, and the second stores its output in `str2`.

Nothing here is broken. The cost is in reading it. `flagK` and `flagR` give no hint that they choose between the byte input and the character input, and `cArr` and `str2` tell a reader nothing. So I'm renaming the two flags to `fromBytes` and `fromText`, because that is the branch each one enables. The buffer becomes `out` and the returned string becomes `result`. Both flags are private and set to true here. Before renaming I still want to search the project for any reflective or string-based access to the old field names, though I expect none.

For `getClickListener` and `getTouchListener`, plus the `nativeListener` local, I'm switching from fully qualified `android.view.View.OnClickListener` and `OnTouchListener` to `View.OnClickListener` and `View.OnTouchListener`. The class already passes `View.class` to `argument`, so `View` is in scope. I need to confirm that the import really is `android.view.View` and not some other `View`, because otherwise the return types would quietly change. If the import is right, the signatures are identical at the bytecode level and callers are unaffected.

In the first helper I'm also dropping the explicit `(int)` cast inside the XOR expression. The inner XOR of two chars gives an int. Multiplying by `seedKey`, a long, makes the whole expression long. Going from long to int and then to char keeps the low 16 bits, and so does going from long straight to char. The result is the same, and the cast was only noise. This holds whatever integral type `StringCipher.offset` has, since the product with the long `seedKey` is always long.

I'm deliberately not touching the shared mutable `StringCipher.index`/`offset` and `ByteCipher.index`/`length` fields. Local loop variables would read better, but those fields live in other classes and may be read elsewhere, so changing them is out of scope. The same goes for the counter arithmetic and the branches in the listener methods. Changing control flow would break the promise that behaviour stays identical. This pass covers only names, types that are already equivalent, and one cast that has no effect.

A test should pin down that behaviour is unchanged. For a fixed set of inputs, both decoding helpers should return exactly the same strings before and after. The expected values should be captured from the current build rather than worked out by hand. `getClickListener` and `getTouchListener` should still return the same listener objects that `ViewListenerRegistry` returns for a given view. A compile check across the module will confirm that the unqualified `View` types resolve as intended.